The home screen's fare pricing misbehaves in two ways, and the location permission prompt has a third problem. If the user changes the destination while an earlier pricing request is still in flight, answers from the old route get mixed into the new fare, so the price shown is wrong. Answers that arrive after the home view is gone still get processed. Separately, denying location permission makes the app ask again straight away, so the user can't get out of the prompt. Wanted: the fare reflects only the latest route, late answers are ignored, and a denial shows a hint instead of re-prompting.

Right now IndexFragment's refreshRoute resets roteDistanceBeanList, shows "计价中" and fires one okhttp call per leg. Each callback posts a Message to the fragment's handler: what 5 carries a RoteDistanceBean on success, and what 6 means failure. handleMessage appends successes to roteDistanceBeanList and goes on from there. Nothing ties a message to the pricing run that asked for it. So if the destination changes mid-run, the second refreshRoute swaps in a fresh list, and the first run's answers still arrive and get appended to it. The summed distance, and so the fare, comes out wrong. The same path runs after onDestroyView, when ButterKnife has already unbound the views the handler might touch.

I'll fix this with a generation counter, pricingRun. refreshRoute increments it, each leg request captures it in a final local before enqueueing, and the callback stamps it into message.arg1 for both outcomes (what 5 and what 6). handleMessage returns early when arg1 doesn't match the current pricingRun. onDestroyView also increments it, so anything still queued for a dead view is dropped. I considered cancelling the okhttp Calls instead, but that means keeping every Call, and a response may already be sitting in the handler queue, so a cancel can't catch it anyway. I also considered clearing the handler's messages on a new run, which has the same queue race in reverse, since new posts can arrive from old callbacks afterwards. The counter covers both cases with one int, and arg1 is otherwise unused. The increment in refreshRoute sits before the destination check. That way even a refresh that starts no new legs still invalidates earlier answers.

For the permission loop: onRequestPermissionsResult currently calls requestPermissions again on denial, and the existing comment admits that nothing leaves the loop except granting or leaving the screen. I'll replace the re-request with showTipToast("请开启定位权限"). Tapping a row already asks for permission, so the user can still try again. A grant still leads to goStartingPointActivity(clickPosition).

The two Kotlin activities, CauseOfComplaintActivity and ChargeDetailsActivity, dismiss the progress dialog on a network error but say nothing. They should also show "网络不佳" so the failure isn't silent. That change is small and independent.

Tests, in IndexFragmentTest. First, repricing: pick a far stop, wait until a leg answer is queued on the handler (hasMessages(5)) without running the main loop, then pick a nearer stop and wait for the price. tv_aed must show the fare for 6.5 only. A helper reads the private handler through ReflectionHelpers and polls with a timeout, so a hang fails clearly. Second, remove the fragment after a tab switch, let an answer queue up, idle the main looper, and check the view is still null and nothing crashes. Third, permission: click row 1 and capture the request, then deliver a denial. The last requested permission must be the same object, meaning no re-ask, and the toast must read "请开启定位权限". A second click must produce a new request, and a grant must start the next activity with type 1.

One edge case: pricingRun is a plain int changed on the main thread and read in handleMessage on the main thread. The only off-thread use is the captured `run`, so no synchronization is needed.